The activities are full of explicit casts on findViewById results, such as (Button), (TextView), (LinearLayout) and (Toolbar), even on lines where the target field or local already declares the type. Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings across the project. Clean them up in the saver-mode screen and the other activities so view lookups read plainly, the warnings go away, and behaviour stays the same.

In SetModeActivity, views are looked up with casts in three places. The mode confirmation dialog casts the yes and no buttons, its header text, and the seven value TextViews (phone/SMS, vibration, bluetooth, wifi, mobile net, brightness, stand-by time). The native ad callback casts adChoicesContainer to LinearLayout. setUpActionBar casts the Toolbar and the title TextView. In every case the result goes straight into a field or local that already has the type, so the cast adds no information.

The casts became redundant because findViewById on Activity, AppCompatActivity and Dialog is now generic (T extends View), so the type is inferred from the assignment target. Dropping the cast is therefore a source-level cleanup. Either way the generic method ends in the same checked conversion to the target type, so a view with the wrong type still fails with a ClassCastException, and a missing id still returns null. I need to confirm that the project's compileSdk and AppCompat versions actually expose the generic signature. Without it, the uncast assignments won't compile. That build setting is the real precondition here.

I could use ViewBinding or butterknife-style injection instead. That would be a much larger change, touching layouts and build config, for what is meant as a warning cleanup. The lighter edit matches what the other activities get in the same pass (AppCleanActivity, OverheatingHibernateActivity, AlertAddActivity). There, casts on findViewById and adView.findViewById are dropped in the same way. The casts on LayoutInflater from getSystemService and on the LinearLayout from inflate stay, because those methods are not generic. I'll treat this file the same way. Only findViewById casts go, and any other casts in the file stay. The text setters, the Color.WHITE colouring and the "Saver Modes" title call stay as they are.

There is one edge case to watch. Inference works when the call sits directly on the right-hand side of an assignment to a typed variable. If a call is chained, passed as an argument, or assigned to a plain View, the inferred type changes or disappears, and a cast or explicit type argument would still be needed. Everything touched in this file is a direct assignment, so that doesn't apply. The dialog's lookups go through Dialog.findViewById, which I expect to be generic at the same API level, but it's worth checking that it compiles. The remaining, unseen files probably follow the same pattern and need the same quick check.

No new behaviour needs a test. The useful check is that the project compiles and lint no longer flags redundant casts in these classes. A smoke run of the saver-mode screen should also pass: open the confirmation dialog for a mode and confirm the value TextViews fill in, check that the toolbar title shows, and load the native ad. That pins down that each id still resolves to the type its field expects.